In the offline video player, expanding the downloaded-videos list leaves the video's info and suggestions on screen. The list then only gets part of the space and shows no whole row, and this also happens in night mode. When the list is open it should have room for whole rows, and the info and suggestions should come back when it closes.

Right now onPreOpen and onPreClose in VideoPlayerActivity only rotate the expand button in layoutVideoOfflineHeader, through createRotateAnimator and only when the activity is not finishing. The contentInfo block and mvPlayerDetailContent stay visible while the list slides open, so the list competes with them for height and can end up clipped to a partial row. The simplest fix is to set both views to GONE in onPreOpen and back to VISIBLE in onPreClose, inside the same isFinishing guard. GONE rather than INVISIBLE matters because GONE frees the layout space. Another option would be to resize the sliding container itself, but that probably means digging into SlidingFrameLayout's measuring, and the issue is really about what should share the screen.

A test should download two videos, switch night mode on from the Account tab, and open the local video screen, then the player. After expanding the list, it should assert that at least one row is fully visible and that both content views are gone. It could also check that closing the list shows them again.